The item_task binding class, along with its sibling bindings, depends on two helpers from the u4 package whose names, a_2 and b_2, give no hint of what they do. The class implements a_2 and calls b_2.a to find each child view. Readers have to chase these unclear names to see that this is ordinary view-binding behaviour. The binding should instead sit on the standard androidx view-binding contract and its child lookup, so that the code reads plainly and works with code that expects that interface. The public API and the bind order must stay the same.

Today ItemTaskBinding implements a_2 and keeps a CardView rootView. Its bind method walks a labelled missingId block. For each id it sets id, calls b_2.a(rootView, id), casts the result to AppCompatImageView or AppCompatTextView, and breaks out when the result is null. That lets the code after the block report which id was missing. Some fields are bound to ids with other names, for example t13Tv to task_text_tv and t1Tv to t29_tv, and the comments say so. None of this needs to change. The only problem is the two unclear u4 types the class rests on.

The cast-to-subtype pattern shows that b_2.a is a child-view lookup that returns null when the view is absent. It matches androidx.viewbinding.ViewBindings.findChildViewById, and a_2 plays the role of androidx.viewbinding.ViewBinding. So I swap in the androidx imports, implement ViewBinding, and replace each b_2.a call with findChildViewById. I keep the explicit casts, the id ordering and the break logic, so which id gets reported stays exactly the same. I could add a small local wrapper in place of u4, but that would just bring back another private indirection. Using the library types is simpler.

ViewBinding requires getRoot(). Some sibling bindings, such as ViewChatOperatorBinding and ItemFileBinding, need that override added now, so I need to check that this class already has one returning the CardView. The same swap applies across the other binding classes, and the build needs the viewbinding dependency. A test should inflate item_task and confirm that getRoot() returns the CardView. It should also remove one child at a time and confirm that the exception names the expected id, for instance task_text_tv when only that view is missing.